The InHallLocalization serializer no longer lines up with DataModel. It reads and writes properties named singleTablePlaceholder, tableNumber, selectTitle and selectButton, and builds DataModel with those named arguments, but DataModel now exposes its four strings as part1 to part4. Its childSerializers signature also no longer matches the one the other localization serializers are moving to. The serializer should build again and keep encoding and decoding the same four strings, in descriptor order, under the InHallLocalization serial name, so that existing payloads stay compatible.

Today the serializer's descriptor has four string elements. deserialize collects them into input0 to input3 and tracks which ones appeared in a seen bitmask. If any of the 0xf bits is missing, it calls throwMissingFieldException. Otherwise it builds DataModel with named arguments like singleTablePlaceholder and tableNumber. serialize reads the same four properties by those names. Those names no longer exist on DataModel, so both directions break. The class doc comment also claims the descriptor names must match constructor parameters, which is no longer the relationship that holds.

I'll map the elements by position: element 0 to part1, through element 3 to part4. The wire format stays as the descriptor defines it, so only the Kotlin side changes. For construction I'll call DataModel positionally with the first string, then the seen mask, then the other three strings, because that appears to be the constructor shape DataModel now offers. I still need to check that the argument order against DataModel's declaration, since a mask in the second slot is unusual and a wrong order would compile silently if the types line up. The !! calls stay justified by the mask check that runs before them. For childSerializers, I'll return Array<KSerializer<*>> with an explicitly typed arrayOf, matching what PartialPayLocalizationSerializer and DeliveryPriceRulesLocalizationSerializer are switching to. I'll also rewrite the doc comment to say the elements are part1 to part4 in order.

A test should round-trip a DataModel and check that each part lands at the matching descriptor index. It should check that decoding input with any one of the four fields missing still throws the missing-field exception. It should also check that the serial name is unchanged.